After a back-calculation run, the calculated deflections are not kept in Globales_RTRO.Deflex_Cal. Each deflection routine sums into its own fresh array, so whatever reads Globales_RTRO after the run does not see the last run's deflections. They should stay available there.

In MET_BC_NL the method sets D_Cal to a new zeroed array sized to Globales_RTRO.xk.length. It then adds each layer's contribution into it, with entry 0 being the point under the load. The routine in Deflexiones does the same. That array is local to the run, so PrincipalGUI.Globales_RTRO.Deflex_Cal never holds what was just computed. Espesores_Equivalentes probably already creates a zeroed Deflex_Cal right before these routines run. So I can point D_Cal at that array. The sums still start at zero, and the results end up in the shared global.

Copying the local array into Deflex_Cal at the end would also work, but it adds a copy and a second place to keep in sync. I still need to check that Deflex_Cal is always freshly zeroed and sized to xk.length before each call. If it is reused without a reset, the sums would pile up across calls. Deflexiones needs the same change. A test should run a MET back-calculation and check that Deflex_Cal holds nonzero deflections of length xk afterwards.